The web-code viewer in FvWebCode still calls helpers that other code has moved away from. These are the old router (`Mg`) for caching text and reading temp text, the old clipboard helper, and the old `CodeFormatter`. It also uses code-format list members that are now named differently: `touchX`, `setMode`, and the bare `j` long-press field. The viewer should use the same routing, clipboard and HTML/JSON highlighting paths as the rest of the app. Copying a row, opening a row in the E2 debugger, and the long-press row menu should keep working as before.

At present FvWebCode does several things with the old helpers. `setTmp` loads its code through `Mg.getTmp(sign)`. `applyFormatType` fills `codeformatView` from `CodeFormatter.formatHtml` or `CodeFormatter.formatJson`, switches the view with `setMode(2)` or `setMode(1)`, and attaches the long-press handler by assigning `FormatItemListener(this, 5)` to `nAdapter?.j`. The row menu in `showFormatListMenu` opens at `codeformatView.touchX` and the row's y. It copies through `ClipboardUtils.copy`, and for debugging it encodes the row with `Mg.encode` before loading `m:<E2调试>/…`. The debug coder frame that goes with this file is moving to `UrlRouter`, `ViewHelper` and `TreeHighlighter`. If FvWebCode keeps the old names, the two screens split apart, and it probably won't build once the old helpers and members are gone.

The replacements follow the same mapping the sibling frame uses. Text to put in a URL goes through `UrlRouter.cacheText`, and the sign from `setTmp` is read back with `UrlRouter.resolveTempText`. HTML is built with `TreeHighlighter.parseHtml` and JSON with `TreeHighlighter.parseText`. Copying uses `CommonUtils.copyToClipboard`. On the list view I switch to `setCodeType` and `downX`, and I attach the listener through `nAdapter?.setOnItemLongClickListener` instead of poking a field. The sibling frame calls `setFormatMode` and still reads `touchX`, and I don't adopt its names here. It is probably a different component from this `codeformatView`, so the member names in FvWebCode should come from what this one actually exposes. I'll check that `setCodeType(2)` still means HTML and `setCodeType(1)` still means JSON, the same as `setMode` did, so that each format branch keeps its highlighting.

I'll also switch `showFormatTypeMenu` to build its data in an `ArrayList<ListItem>`, which is probably what the dialog expects. The rest of that method stays as it is. It still colours `data[curFormatType]`, so `curFormatType` has to be 0..2 there. `showFormatListMenu` still dereferences `view!!`, so a null row view still throws. The `-1` path that uses Jsoup to pick the format stays as it is.

Some edge cases need care. `resolveTempText` has to return the same text for a sign that `Mg.getTmp` did; if a sign is missing and it returns null or empty, `CODE` and the auto-detect step will see that. `cacheText` has to produce something that can sit in the path after `m:…/`, the way `Mg.encode` did. Otherwise the debug page gets a broken reference.

Tests should cover a few things. A sign cached with `cacheText` should round-trip through `resolveTempText`. Choosing HTML and choosing JSON should each fill the list and make a long-press open the row menu. Menu option 2 should put the row text on the clipboard, and option 3 should load the E2 debug URL that the debugger can resolve.